The parameters of the static `initStatefulView` helper are named `iStatefulView` and `view`. These names don't match the documentation, which speaks of "child", or the "child" label in the null-check message. They should read clearly and match what the doc and error text say, so the helper is easier to understand and maintain.

The static helper `initStatefulView` takes a `StatefulView`, a `Context` and the view to wrap. It checks the context and the view for null, then hands them to `getStatefulDelegate().initStatefulView`. The doc comment calls the wrapped view "child", and the null check already reports it as "child". The parameter itself, though, is `view`, and the first argument carries an unclear `iStatefulView` prefix. The code works, but its names disagree with its own documentation and messages.

I'll rename the parameters to `statefulView` and `child` and update their uses. Behaviour stays the same: the "context" and "child" message strings, the delegate call and the return value are unchanged. Callers pass arguments by position, so no call sites need edits. The same cleanup is happening in the other classes alongside this one. No new test is really needed, though an existing test could confirm that a null child still fails with the "child" message.